The Android bridge for the SPay SDK handles a missing current activity, or a missing bindingId, badly. Today setupSDK and isReadyForSPay never settle their promise when there is no activity, so JavaScript callers hang forever. The payment calls and checkPermissions throw IllegalArgumentException on the native side instead of reporting back through the promise, and payWithMethod with code 5 throws when bindingId is absent. Every one of these should reject its promise with a clear error code and message, so the app can catch the failure in JS and react to it.

Right now the module has three different ways of failing when something it needs is missing. setupSDK only calls SPaySdkApp.getInstance().initialize when currentActivity is non-null, and the promise settles only from the init callback, so with no activity nothing ever resolves or rejects. isReadyForSPay does the same: its body sits inside an activity null check with no else branch. payWithMethod, payWithBankInvoiceId and the related payment paths use `currentActivity ?: throw IllegalArgumentException(...)`, and checkPermissions throws in its else branch. Method code 5 throws when requestParams has no bindingId. The comments even state these behaviours outright ("the promise stays unsettled", "it does not reject the promise").

From the JS side, a throw inside a bridged method probably doesn't show up as a catchable rejection of the returned promise. An unsettled promise is worse still, because awaiting it never finishes. The fix is to make every early exit go through promise.reject. For the missing activity I'll use the code "ActivityError" and keep the existing message "The activity is not initialized". For the missing bindingId I'll use "ParamsError" with "There is no bindingId". Keeping the messages as they are means nothing that matches on the message text breaks.

I could wrap each method body in try/catch and turn the exceptions into rejections. The elvis expressions make a tidier option possible, though. `?: return promise.reject(...)` works because reject returns Unit and these functions return Unit, so the early return type-checks. Inside the `when` for code 5 it leaves the function before any SPaymentRequest is built or any payment starts. That ordering matters: the request must not reach the SDK, which is exactly the property the comment about code 5 describes. For setupSDK and isReadyForSPay I just add else branches that reject. setupSDK still resolves or rejects from the init callback in the normal case. The existing ConfigError mapping stays as it is.

Edge cases to watch. For code 5, both null requestParams and params without bindingId have to take the rejection path, since `requestParams?.getString` yields null in both cases. I also need to make sure no branch settles the promise twice. The else branches sit only where nothing else settles the promise, and the returns leave before any SDK call, so this holds. I'll update the KDoc and inline comments so they describe rejection rather than throwing or hanging.

The tests need updating to match. The bindingId test should check that the promise rejection reads "ParamsError: There is no bindingId" for both null params and params with only apiKey. It should also check that sdk.request is still the same object as before, proving no payment started. The no-activity test should cover setupSDK and isReadyForSPay as well as the payment calls and checkPermissions, asserting "ActivityError: The activity is not initialized" for every one. With nothing throwing any more, the assertThrows import is no longer needed.